The DI factory for the discover-employers item module's CompanyInteractor still depends on in-house helpers: checks.NullChecks, di.Factory and inject.Provider. The sibling factories in the same feature are being moved onto the dagger.internal types. This factory should match them so the package stops depending on the old helper packages. Its behaviour must not change: it still returns the module's own, null-checked interactor.

Right now DiscoverEmployerItemModule_ProvideCompanyInteractorFactory implements di.Factory. It holds an interactorProvider typed as inject.Provider. Its static provideCompanyInteractor passes the module's result through NullChecks.checkNotNullFromProvides and returns that same object. The neighbouring factories for this feature, such as ProvidePresenter and ProvideTrackProductViewInteractor, are moving to dagger.internal.Provider and Preconditions. The API service factories move too, though they implement dagger.internal.Factory. For this one I'm following the feature siblings: it implements dagger.internal.Provider, and the interactorProvider field becomes that type too. Preconditions.checkNotNullFromProvides replaces the NullChecks call. Keeping all the feature's factories on one supertype means callers that wire them together see consistent types.

I'm only swapping imports, the supertype and the check's owner. The field names, the module handling and the return of the module's unchanged object stay as they are. Whatever builds this factory probably still passes old-style providers, so those call sites need a look. A test should confirm two things. First, get() returns exactly the instance the module produces. Second, a null from provideCompanyInteractor is still rejected by checkNotNullFromProvides.